The splash screen's log output is inconsistent. Several messages carry a hand-typed "SplashActivity" tag: the current server check on startup, file download progress and errors, the server array count, and the ad and config key/value dumps. Elsewhere the class relies on its own tag. Anyone filtering logcat by the class's tag can miss these messages, and a rename of the class would leave the typed strings stale. I want every log call in this screen to use the class's single tag, with the messages and log levels unchanged, so one filter reliably catches everything the splash screen reports.

Right now the activity writes its diagnostics with Log.e and passes the literal string "SplashActivity" as the tag. It does this when it prints OpenVPNService.connectionDetails.getServer() before deciding whether to jump to MainActivity. It does it again in the download progress callback, in the onError handler that reports the response code and connection exception, after LitepalHelper.clearServers() when it logs the size of jsonArray, and inside the loops that save ad and config key/value pairs. Every one of these spells the tag by hand. The class has a TAG member that the new calls will rely on, so the problem is purely duplication. The same identifier is written in several places, and nothing ties those copies to the class.

The fix is to pass TAG in each of those calls. Before I do that, I need to check where TAG is declared and what it holds. If it equals "SplashActivity", nobody's existing logcat filter changes. If it holds something else, such as a shortened name or a value built from getSimpleName(), then these messages move under a different tag. That is still the consistent outcome I'm after, but people who filter on the old literal should know about it. I'm not switching these to TST.log or changing the log level. The TST.log call beside the server count already exists and stays as it is. This task only unifies the tag, not the logging strategy.

The message bodies stay byte-for-byte the same, including the concatenation with an empty string on the server line and the "File download progress", "Error Body", "Error Details" and "DemoArray" prefixes. The control flow around them, such as the null check on getServer() and the percent calculation from progress.currentBytes and totalSize, is left alone.

There's little to unit test here because these are side-effect-only log statements. The meaningful check is that the class compiles with TAG in scope at every call site, including the anonymous OnDownloadListener and progress listener. It's also worth confirming that no literal "SplashActivity" tag string remains anywhere in the class, so future additions follow the same pattern.